Shop distances are shown truncated to whole numbers, both on the map's bottom shop card and in the shop list. So 2.9 reads as "2", and short distances lose their meaning. Both places should show the distance with one decimal. Zero or negative distances should still hide the distance.

When a shop is selected on the map, ShopsFragment fills the bottom dialog. If `shop.distance` is above zero, it sets `btmShopDistance` to `shop.distance.toInt().toString()`, which drops the fraction. Otherwise it hides both `btmShopDistance` and `btmDistanceUnits`. Truncation hurts most under one unit: anything below 1 shows as "0", which looks like "here" or "unknown". I'll format with `"%.1f".format(shop.distance)` instead of rounding to an integer, because one decimal keeps nearby shops apart. The positive-check branch and the GONE handling stay as they are, and I'll update the comment to match.

ShopListAdapter has the same truncation for `binding.shopDistance`, so I'll change it the same way to keep the list and the map card in agreement. One thing to note: `format` with no locale uses the default locale, so some devices will show a comma as the decimal separator. I think that is acceptable for display. A test should check that 2.9 renders as "2.9" and 1234.7 as "1234.7", and that 0 and negative values still hide the views.